The device status screen and the home page disagree about memory and storage. On the home page the storage row shows free space over total, with its progress bar filled by the free share. The device status screen shows used over total, and its RAM rows are formatted differently from the home page's rows. Someone who moves between the two screens sees figures that don't match. Both screens should show used over total in the same size format, for example "5.00GB/8.00GB" for 5 GB used of 8 GB. The storage bar should fill with the used share.

Right now `DeviceStatusActivity` builds the overview RAM row and the first memory-list row from `FileSizeFormatter.format(totalMemory - available)` and `FileSizeFormatter.format(totalMemory)`. That is used over total, but the formatter is not the one the home page uses. In `MainFragment`, the storage row is built from `s0_2.formatFileSize(totalBytes - usedBytes)` over total, which is free rather than used, and its progress is `100 - percent`. So the two screens differ in what they measure on one row and in how they format on the others. Beyond the header and display rows, the existing test only checks the RAM label ("RAM: ") and that a value contains "/". That is why neither mismatch was caught.

I'll switch both RAM rows in `DeviceStatusActivity` to `s0_2.formatBytes`, the helper I expect to give the two-decimal "GB" form, and drop the `FileSizeFormatter` import. In `MainFragment`, the storage value becomes `formatFileSize(usedBytes)` over `formatFileSize(totalBytes)`, and progress becomes `percent`. I could instead flip the device status screen to show free over total. But the RAM rows on both screens already read as used, and the inline comment describes the progress as used memory, so used over total is the smaller and more consistent choice. Storage keeps `formatFileSize` on both screens, so only what it measures changes, not its formatting.

The test has to feed the activity known numbers rather than whatever Robolectric reports by default. I'll set an `ActivityManager.MemoryInfo` with 8 GB total and 3 GB available, which should give exactly "5.00GB/8.00GB". I'll also register `ShadowStatFs` stats on `Environment.getDataDirectory()` with 1000 blocks, 250 free and 250 available. The expected storage string is then computed with `s0_2.formatFileSize(750 * 4096L)` over `s0_2.formatFileSize(1000 * 4096L)`, so the exact size rendering can change without breaking the test. That leans on the shadow using 4096-byte blocks and on `getStorageSpace` probably reading the data directory; both are worth confirming.

The test should check the values themselves, not the labels. Overview row 1 (RAM) and memory-list row 0 should both equal "5.00GB/8.00GB". Overview row 2 (storage) should equal the used-over-total string. The existing display resolution and DPI assertions stay as they are. The home page's storage row and progress are not covered by this test. They probably deserve a check of their own, since a swapped used/free value would look plausible on screen.